Registering, logging in and resetting a password all send the password in the request address, where request logs keep it. The password should travel in the request body instead. Registration also fails silently: if the server does not answer, or answers without the new account, the user sees nothing. They should get a "注册失败!" message, as the password-reset screens should show their own failure messages.

The registration thread builds its parameters, including userName and password, and calls NetworkUtils.requestUrlByGet against "/user/userRegister", so the password ends up in the query string. I will switch this call to requestUrlByPost with no files, as I am doing for login and updatePassword. Today the branch not in use sends "email" or "phoneNumber" as null. That probably worked for a GET, but the POST path builds a multipart StringBody per value, and a null value there is unlikely to work. So I will send an empty string instead. I am also passing the charset explicitly in that StringBody so Chinese nicknames survive.

There are two ways registration can fail. If the request throws, the catch block only logs and the handler never runs. I will send an empty message to regHandler from that catch block. The handler will then find no "json" string in the message, fail on it, and fall into its own catch block. In that catch block, where a reply without the expected account probably also lands, I will add the "注册失败!" toast, so both failure paths tell the user. The password-reset activities need the same treatment with their string resources. Tests should check that the last query strings for register, updatePassword and login contain no "password". They should also check that an empty reply and a code "1" reply both produce "注册失败!" without storing a userId, and that a successful registration still records the user's name.